The recent chats list shows the company SMS row only when at least one company SMS chat already exists locally. A user whose account has a company SMS group on the server, but who has not yet had any company SMS conversation, never sees the row. That leaves them no way to open the company SMS list and start a chat from the company number. The row should appear as soon as the user has a company SMS group on the server, even with no company SMS chats. While it shows, the list should not display its empty view.

Today the presenter learns about chats from a single source. It subscribes to chatsHistoryInteractor.observeChats() and passes each list to showChats. showChats filters the visible chats, picks out those where isCompanySms() is true, and hands setCompanySmsItem a null item when that subset is empty. Otherwise it builds a CompanySmsItemUi from the summed unread counts and the maxOf lastMessageTime. The empty view shows when both the regular items and the company SMS chats are empty. Whether the company SMS row exists therefore depends only on local chats. The user's server-side group membership plays no part.

The fix is to make the presenter aware of the company SMS groups as well. The domain side has an ICompanySmsGroupProvider whose observeCompanySmsGroups() yields a bar carrying groupsCount. I'll inject it as a lateinit, like the other dependencies. In onFirstViewAttach I'll subscribe to it next to the chats subscription, converted with the existing toObservable extension and observed on the main thread. I'll keep the latest groupsCount in a field. Each showChats call will store its input as lastChats, so that a change in the group count can re-render from the last list instead of waiting for the next chats emission. Both subscriptions deliver on the main thread, so the two fields need no extra synchronization. If groups arrive before any chats, lastChats is null and nothing re-renders; the first chats emission then picks up the stored count.

I could add a separate view method for "show an empty company SMS row". I'd rather keep one rendering path. The row shows when there are company SMS chats or companySmsGroupsCount is non-zero, and the empty-view condition gains the same clause. One more thing has to change: maxOf throws on an empty collection, and the row can now show with no company SMS chats. I'll switch to maxOfOrNull with 0L as the fallback. The unread sum over an empty list is already 0. I'll also update the class doc to say the row appears once the user has a company SMS group on the server.

Edge cases. A user with company SMS chats but a group count of zero, such as while the provider hasn't emitted yet, keeps the current behaviour, because the chats alone still bring the row. If the group count drops to zero and no chats remain, the row disappears on the re-render. An error from the provider is only logged and leaves the count at its last value. It doesn't touch the chats subscription.

Other parts of the feature come with this. Company SMS groups are requested from the server and saved to the store. The chat header title now stays put when a chat has no company SMS group name. The stored chat sub-type enum gains the channel kinds, so the company number's ordinal matches what the chat queries expect. The DI wiring has to set companySmsGroupProvider on this presenter, and that injection still needs checking, since a lateinit left unset would crash on first attach.

Tests should pin down several cases. A server-side group with no local company SMS chats makes the company SMS row show in the chats list, and the empty view is not shown. The bar's last message time comes from the company SMS chat when one exists. A zero group count with no company SMS chats leaves the row null. An empty company SMS chat list no longer throws when the row is built.